The screen size provider still builds its square size from the old Coil size types, `Px` and `Size2`, while the rest of the UI dimension code is moving to Coil's newer size API. It should return the same longest-edge square, expressed in the current Coil types, so the size providers stay consistent.

Today `getSize` reads the display metrics and takes the larger of `widthPixels` and `heightPixels`. It wraps that value in a `Px` and returns a `Size2` with the same dimension for both sides, so a 1080 x 2340 display gives 2340 by 2340. The undefined provider is also switching from `Size2.UNDEFINED` to `Size.ORIGINAL`. If this provider kept `Size2`, callers would get two different size types from one interface. So I use `coil.size.Dimension.Pixels` for the side and `coil.size.Size` for the result. I am not adding any conversion shim, because a direct type swap keeps the logic identical.

The zero-size edge case stays the same in spirit: the comment says a zero-sized display makes the pixel dimension throw. That throw now comes from `Dimension.Pixels`, so I update the comment to name it. The other places that consume `SizeProvider` results probably still need a look for `Size2` casts. A test should check that the width and height are both `Pixels` equal to the longer display edge, and that a zero-sized display makes the call throw.